In the exchange flow, the shared Group model has generic field names: groupId, groupName, groupCode, groupStart, groupEnd and groupCount. Here they actually hold the chosen business's id, name and mobile, plus the platform, place and business integral balances or amounts. The only way to tell which is which is to read comments. A mix-up between "start", "end" and "count" would quietly send the wrong integral to the server.

The fields should be named for what they hold, everywhere they are read or written. Behaviour must not change at all.

Today the exchange screen reuses a Group as its working order. In onIntegralCouponLoaded the response's integral, place_integral and business_integral go into groupStart, groupEnd and groupCount. Choosing a business, whether by a single search hit, the picker callback or pendingSelection in onResume, fills groupId, groupName and groupCode with the id, business name and mobile. The seek bar and edit field handlers then scale and clamp against groupStart, groupEnd and groupCount. The exchange button copies everything into a second Group, and the confirm screen reads it back: groupCode becomes the mobile for the verification code, groupName is shown as the merchant name, and groupId plus the three integrals fill the MPRequestExchange fields. None of that is readable from the names. The Javadoc on the order field and the inline comments exist only to translate them.

The root issue is that a general-purpose container was pressed into a specific role without its fields saying what they mean. I could leave the names and trust the comments, but a comment is exactly what drifts out of date. I could also introduce a separate order type just for exchanges. That would mean changing how the order and the exchange info are built and handed to the confirm screen, and the items list that the coupon adapter is given would have to move as well. Renaming the fields in Group itself is the smallest step that makes every call site self-explanatory. Because they are public fields, the compiler flags any reader I miss.

The mapping has to be applied exactly and consistently:
- groupId becomes the business id, groupName the business name and groupCode the business mobile.
- groupStart becomes the platform integral, groupEnd the place integral and groupCount the business integral.

The risky spots are where the three integrals sit side by side: the "all zero" check in showIntegralInfo, the refusal check in the exchange click handler, and the three request assignments in the confirm screen. Swapping place and business there would still compile. I also update the comments that name the old fields, namely the Javadoc on the order field, the note in onIntegralCouponLoaded and the guard comment in requestIntegralCoupon, so they don't point at names that no longer exist.

Behaviour must stay identical, and the edge cases depend on the same fields:
- A business id of 0 still means nothing is chosen, so requestIntegralCoupon sends nothing and onResume only applies pendingSelection in that case.
- A zero balance still always takes the clamping branch, so the division by the balance never divides by zero.
- Progress scaling still multiplies before dividing by 100.
- When all three balances are 0, the fields are still reset to "0" and the method returns early.

Beyond this screen and the confirm screen, every other user of Group needs a look. How the exchange info reaches the confirm activity is one of them. If it travels as JSON or is persisted anywhere, the field names become keys. Both ends are renamed together, so passing between activities should be fine, but anything stored under the old names, or sent to the server by serializing a Group directly, would break and needs checking. Similar generic names elsewhere, such as the ticket and key/value models, are being renamed in the same sweep, and each needs the same care.

A test should load a response with three distinct integral values and assert that each lands in the matching panel text. It should then drive an exchange and check that MPRequestExchange carries the business id, platform, place and business integrals in the right slots, and that the verification request uses the business mobile. Using distinct values is what catches a swapped mapping.